On the publish-supply screen, tapping the post button with a number field holding text that does not parse, such as a lone ".", makes the app crash. Mileage, weight, volume, amount and unit price all go through a number conversion with no protection. A blank optional field is already turned into "0", but malformed text is not handled at all. The wanted outcome is that such input is refused with a short toast asking for a correct number. The publish should not go ahead, and the app should stay running.

Today the click handler for tv_post_right calls publishSupply(3001) directly. publishSupply reads the text fields. It turns blank volume, amount and unit price into "0", checks that the required texts are non-empty, and then calls Double.valueOf on mileage, demandVehicle, goodsVolume, goodsNum and freightUnitPrice inline, in the argument list of getPresenter().publishSupply. A non-empty field that is not a number, such as ".", gets past every empty check. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes.

The fix I want is to wrap the publishSupply(3001) call in the click handler, catch NumberFormatException, and toast "请输入正确的数字". Validating each field on its own with a separate message would mean splitting the inline argument list apart. Every conversion sits inside that single presenter call, so the exception is thrown before the presenter is invoked, and nothing is sent half-built. Catching at the caller is therefore enough. It also matches how the transfer screen now refuses bad amounts with a toast. The fee screen is different: it is a live-total watcher, so counting bad text as 0 makes sense there. A publish should not quietly send zeros.

I will update the two comments that promise Double.valueOf always receives number text, since that is false for typed input like ".". The catch is narrow, so other exceptions still surface. A test should enter "." in one numeric field, for example volume, with every required field filled. It should pin that the toast appears, the presenter is not called, and valid input still publishes.